The ke0 view-model wiring classes, q, p, w and s, are typed against the in-house provider and factory types and annotations (qr0.c, yl0.t, yl0.h, yl0.e/w/x). They should use the standard javax.inject and Dagger runtime types instead, so the wiring lines up with Dagger/Hilt tooling and with other code that expects those types.

Today q's two static factories, b and c, each wrap a new q around the same p delegate through yl0.l.a. They differ only in declared return type, qr0.c<o.a> for b and yl0.t<o.a> for c. The class carries the yl0.e marker. Its siblings p, w and s use the same homegrown vocabulary, and the wiring test builds p from qr0.c lambdas. To move q onto standard types I return javax.inject.Provider<o.a> from b and dagger.internal.Provider<o.a> from c, both through dagger.internal.InstanceFactory.create, and mark the class @DaggerGenerated.

I keep both methods rather than merging them, because callers probably depend on each return type. That needs a check. Collapsing yl0.l.a into InstanceFactory.create assumes it is a plain instance wrapper. p takes javax.inject.Provider, w and s become dagger.internal.Factory, and the test switches its lambdas to Provider. The test should confirm that b and c each wrap the delegate and that p still asks both providers on every request. Any other users of the yl0 or qr0 types still need a look.